The inbox screen's loading code no longer lines up with how `InboxActivity` and its callback are now named. It calls a progress-dismissal method that does not match the activity's current API. The spinner has to close reliably when inbox results or errors arrive, so the screen builds and behaves correctly.

Right now `InboxLoader` calls `activity.dismissProgress()` in two places. The first is the success path, before it appends the new items to `inboxAdapter`. The second is the error path taken when `fromActivity` is set, before it shows the alert. Meanwhile `InboxActivity` uses `dismissProgressDialog()` as its dismissal call throughout, including in every lifecycle hook. It also now sets `callback.activity` and calls `loadInbox` with `page`, `loadMore` and `fromActivity`. Those names already match what the loader reads through `inboxCallback.activity`.

The simplest move is to switch both call sites to `dismissProgressDialog()`. Keeping a second alias on the activity would only leave two names for one job. The behaviour around the calls stays as it is: the empty-state visibility toggles, append-only loading, and the dialog on error. I still need to check that `dismissProgressDialog` actually exists on `BaseActivity` or `InboxActivity`, and that it copes with being called when no dialog is showing, since the lifecycle hooks call it freely.

A test should cover both paths. On a successful page load the progress dialog should close and the items should be appended. On an error from the activity the dialog should close, the empty view should be visible, and the alert should appear.